Several activities keep fields with unclear prefixed names such as TmViewPager, Tll_layout, Tmreadjson, TtabLayout, Tfragments and Tmsecfllayout. The names do not follow normal Java camelCase and do not say what the fields hold, so the classes are harder to read and change. The fields in the swipeable picture-category screen and the related tab-based screens should have plain descriptive lowerCamelCase names. Nothing a user sees should change: same pages, same starting page, same swiping and same loading indicator.

In SubFenLeiActivity, initView reads the "position" extra and asks a readjson instance (Tmreadjson) for the category list from "qimeng_tupian.json". It turns each entry's images into a map for MyAdapter and sets that adapter on the pager held in TmViewPager. It then sets a page margin of 5, an offscreen limit equal to the list size, and ZoomOutPageTransformer, and opens on item 1. The wider RelativeLayout in Tll_layout forwards every touch to the pager through dispatchTouchEvent. All of that works. The only problem is that the field names are opaque, and the same prefix habit repeats in the tab-based activities.

I'm renaming for meaning and keeping everything else as it is. TmViewPager becomes viewPager, because this class has only one pager field. Tmreadjson becomes jsonReader. Tll_layout becomes sflLayout, after the sfl_layout view it is bound to. A generic "layout" would say less, and echoing the id keeps the link to the XML clear. The readjson class name and getwcatelist stay as they are. Renaming a type or method reaches beyond these screens and belongs in separate work. The resource ids also stay, so no layout files need to change.

The same cleanup applies to BendStoreActivity, LFlHuaActivity and SearchActivity. There TtabLayout, Tfragments, Tmsecfllayout and Tdatalist become tabLayout, fragments, secfllayout and datalist, and in BendStoreActivity Tmreadjson becomes jsonReader. I have to watch for collisions. BendStoreActivity and SearchActivity already have a field named viewPager next to TmViewPager, so renaming TmViewPager to viewPager there would clash. I leave TmViewPager and Tll_layout alone in those two classes for now. Most renamed fields are private. A few are public in BendStoreActivity and LFlHuaActivity (tabLayout, fragments, datalist). Fragments or other classes may reach into their hosting activity, so I still need to search the project for the old public names before I finish.

Since behaviour should not change, the check is mostly that the project compiles with no stale references. After that, a quick manual check of the category screen is enough. It should still open on the second page and show the zoomed neighbour pages. Swiping on the wider parent area outside the pager should still move it. On the tab screens, the loading spinner and content should toggle as before, and the category title should appear on its tab.